The port-retry loop in RedirectServer records a failed bind in a local variable named only `flag`. A reader can't tell what it tracks without tracing every assignment. It should get a name that says it marks a bind failure. Behaviour must not change.

RedirectServer loops over ports. Each pass creates fresh boss and worker groups and tries to bootstrap a server. The generic `Exception` catch sets the local `flag`, and the `finally` block shuts both groups down gracefully. After that, the loop breaks unless the flag is set, in which case `port` is incremented and the next port is tried. An `InterruptedException` does not set the flag, so the loop ends on it. The comment above the declaration already explains the variable's purpose, and that is a sign the name doesn't carry it. I'll rename it to `bindFailed` so that the `if (!bindFailed) break;` check reads on its own.

This is a pure rename. It touches the declaration, the assignment in the catch, and the break condition, and nothing else. SslRedirectServer has the same loop, except it steps `port--`, and it should get the same name so the two stay parallel. No test needs to change. Existing behaviour around port fallback should simply still pass.